The Group2 model class, like its sibling Label and several reader fragments, is annotated and null-checked through unclear helper names such as u674, u1427 and u2bbu2bc.while_. Readers cannot tell which fields may be null, and IDEs and static analysis tools cannot use the annotations to flag nullability mistakes. Group2 should say plainly that name and entries are never null and that subtitle, caption, heading and footer are optional. The constructor should keep rejecting a null name. Behaviour must not change.

Right now Group2 marks name and entries with u674, and marks subtitle, caption, heading and footer with u1427. The same annotations sit on the getters and setter parameters. The constructor calls u2bbu2bc.while_ on name, passing a CipherUtil.decrypt result as the second argument, and then stores name and creates an empty ArrayList for entries. From where they are used, u674 behaves like a not-null marker, u1427 like a nullable marker, and while_ like a parameter null check. The names themselves give no hint of this, and tooling probably does not recognise them.

I'm replacing them with the standard ones: org.jetbrains.annotations NotNull and Nullable, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm doing the same swap in Label and in the fragments that share this pattern, so the whole codebase uses one vocabulary. I thought about dropping the runtime null check, since NotNull already documents the contract. I'm keeping it so a null name still fails at construction, as it does today. I'm leaving the CipherUtil.decrypt argument exactly as it is. That means the check's message argument stays the same too; I don't read or change what it holds.

Nothing else in Group2 changes. enabled stays a plain boolean, and every accessor returns the same field. Other files still need a look: any code that imports the old oOoOO00O and oOo000oo classes should move over at the same time, and I probably shouldn't delete those classes until every reference is gone. For tests, constructing Group2 with a null name should still throw, entries should start out empty, and the nullable setters should accept null and read it back unchanged.